The RSVP screen has several bugs that stop or corrupt submissions. Prefix lookup can crash or miss a match. The graduation session preselection ignores which session row it is checking. Saving without a venue crashes. Files picked but not yet uploaded are reported to the server as uploaded. Document entries carry no document type id. Seat validation rejects valid selections whose labels lack an uppercase "R". Downloads can retry forever, leave their request queue running, and leak the file stream on a write error. Each of these should behave correctly so students can RSVP reliably.

Several separate defects sit in the RSVP screen. I'm fixing them together because each one either crashes the form or sends wrong data. In the prefix preselection, the loop is bounded by `respPrefixesList.size()` but reads from `prefixesList.get(i)`. If the two lists differ in length, it either throws or never reaches the matching entry. The index and the list must agree, so I bound the loop by `prefixesList.size()`, the list actually being read.

The session preselection has a similar mismatch. Inside the loop over `respGraduationSessionsList`, the condition compares `model.getSessionStartTime()` with `sessionStartTime` instead of using the candidate `dateAndSessionsModel`. So the start time check is the same for every row, and the first row with a matching date id wins. I compare `sessionStartTime` with the row's own start time and guard against a null `sessionStartTime` so the call cannot throw. Building the RSVP also calls `selectedVenueModel.getVenueID()` without a check. When no venue is chosen, which probably includes the not-attending path, that throws. I send "0" instead, which matches the placeholder this method already uses for ids such as the student graduation id.

Media handling has two problems. First, every `SpecialRequestMediaModel` is created with an empty document type id, both for a freshly picked file and for documents restored from the server. The id belongs next to the document name, so I add a small lookup that walks `getDocumentddl()` and returns the `UploadDocumentTypeId` whose `UploadDocumentType` matches the name case-insensitively. It returns "" when nothing matches, so behaviour for unknown names does not change. Second, a picked file is stored in `mediaMap` with an empty server path before its upload completes. Both the model builder and the validation loop still count such an entry as an uploaded ID proof or proof of payment. I skip entries whose server path is empty or the string "null" in both places, so the flags and original names reflect only files the server actually has.

Seat validation currently requires the summary text to contain an uppercase "R". That ties correctness to the label format and rejects valid seat labels that don't include it. The real requirement is that seats were chosen, so I keep the visibility and non-empty summary checks and require `selectedSeatIds` to be non-empty instead. I'll update the comment that describes the old label dependency.

Both download paths also need fixing. Their `retry` override is empty. Volley treats a retry that does not throw as permission to try again, so a failing request can loop indefinitely while the progress dialog stays up. Rethrowing the error makes the first failure final. That matches what an empty body was probably meant to do, and it is simpler than writing a bounded retry policy. Each download creates a new `RequestQueue`, which starts its own threads and never stops them. Sharing one queue would be the cleaner long-term fix, but stopping the queue from a request-finished listener keeps the existing structure and releases the threads after each download. The `FileOutputStream` is closed only if `write` succeeds, so I move the close into a finally block.

For tests, I want to cover a prefix id matched when the two prefix lists differ in size, and selection of the correct session when two rows share a date id but differ in start time. I also want a null start time that doesn't throw, and an RSVP built with no venue that sends "0". On media, a pending upload should not set the uploaded flags, and document entries should carry the matching type id. For seats, selected ids without an "R" in the labels should pass validation, and an empty id string should fail.